Several screens still hop between threads through project-local scheduler wrappers (MainSchedulers, AppSchedulers) instead of the standard RxJava/RxAndroid schedulers the rest of the app uses. These include activation, extension save, live alarm and unbinding an installer account. I want all of them on the same scheduler source so thread behaviour is predictable and the wrappers can eventually go. While touching the dialog click handling, I also want its redundant non-null assertions and needless casts cleaned up so the code reads plainly. Behaviour the user sees must not change.

DialogClickHandler dispatches dialog button clicks by a type code. In case 3 it takes the InstallerAccountInfoActivity's presenter, shows the waiting dialog and calls deleteBindAccount on the presenter's ConvergenceApi. That call subscribes on AppSchedulers.io and observes on MainSchedulers.mainThread(). Success goes to PresenterConsumer type 2 and errors to PresenterErrorConsumer type 3. ActivateActivity, ExtensionSettingPresenter and LivePlayActivity also observe on MainSchedulers.mainThread(). The goal is to move everything to RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). The threading intent stays the same: network work off the main thread, delivery on it. Only the scheduler source changes.

I could keep the wrappers and just have them delegate to the standard schedulers. That leaves two names for the same thing and does nothing toward removing them. Calling the standard schedulers at each site is more direct and matches the rest of the codebase. For case 3 I import Schedulers and AndroidSchedulers into the handler. In ActivateActivity the MainSchedulers import also goes away. Other callers of the wrappers probably exist in files I have not reviewed yet, and they need a check before the wrappers can be deleted.

In the same handler there are cleanups I want while I'm there. Case 3 casts presenterLazy.value to InstallerAccountInfoPresenter and apiLazy.value to ConvergenceApi. If those lazies are typed, and they probably are, the casts are noise and the InstallerAccountInfoPresenter import can be dropped. I still have to confirm the declared types so the calls to view.showWaitingDialog and deleteBindAccount still resolve.

The activate branch and the extension branch both shadow target with a nullable cast and then repeat target!! on every use. After the first target!!, Kotlin smart-casts the local to non-null, so the later assertions are redundant. I'll keep the first assertion in each branch and drop the rest, so the crash point on a null target stays where it is. I'll also rename devResource and responseContract to deviceId and saveCallback, the first matching saveExtension's deviceId parameter. The conditions on netConfigType and apConfigType, the showStep(4) early return and the HAP_ SSID check stay exactly as they are.

Edge cases to watch are the early returns in case 3. When BindAccountCache.bindAccount is null, the handler returns before showing the waiting dialog or making any request, and that has to stay true. Dialog dismissal still happens before the presenter lookup.

A test for case 3 should pin down three things. The request is made with a DeleteBindAccountRequest carrying the admin id. Success reaches the presenter consumer with type 2 and errors reach the error consumer with type 3. Results are delivered on the main thread, which in a JVM test means overriding the RxAndroid main-thread scheduler hook. The activate and extension branches should keep their existing branching, including showStep(4) when the AP Wi-Fi is not connected.